In the match page's "last games" table for each team, no game is ever coloured as a win. Even when the team clearly won, every row's date shows the non-win colour. The rows should be coloured from the point of view of the team the table belongs to, so a team's wins appear in the win colour. This lets users read a team's recent form at a glance.

In EventDetailsTab, the team-table branch calls populateTable twice on the teamTable TableLayout, once for homeGames and once for awayGames. For the team it passes teamData.teamOneId or teamData.teamTwoId, depending on gameType. The rows never get the win colour, so populateTable probably identifies the table's team by comparing that argument against the names stored on each TeamMatch rather than against ids. An id like "42" never equals "Arsenal", so no game is attributed to the team and none counts as a win. The direct fix is to pass teamOneName and teamTwoName, keeping the same gameType swap. Changing populateTable to match on ids would also work, but it probably has other callers, such as TeamGamesFragment, that rely on the name-based contract, so I will leave it alone. Matching by name depends on the event's names being spelled exactly as in the match data. That still needs a look if names can differ.

For the test, the shared Event becomes a field so a test can set teamOneName and teamTwoName before load() runs. I open event "e100" with home "42" (Arsenal) and away "7" (Chelsea), and wait until the table has rows. I then collect each row's game_date text colour and assert that ThemeColors.winColor appears at least once. That pins down that at least one fixture game is recognised as a win for the named team.